In the album picker, the field names used during the local image scan mislead readers. The set of directories already scanned is called selectedPaths, and the highest per-folder image count is called spanCount. Both should be renamed to say what they hold, so later changes don't misuse them as selection state or grid columns.

The scanner walks the image cursor and takes each image's parent directory. It skips a directory that is already in the activity's set. Otherwise it adds the directory and builds an ImageFloder for it. It also keeps the largest picture count seen, and uses that to pick currentDir. At the end it nulls the set and sends message 0x110. The names don't match this behaviour. selectedPaths sounds like the user's chosen images, but it only records directories the scan has already visited. spanCount sounds like a grid column count, but it holds the largest folder's image count. That invites bugs, for example someone reading selectedPaths as the selection. I'm renaming them to scannedDirs and largestDirCount, and the behaviour stays identical.

The fields live in ReleaseAlbumActivity, so the declarations there have to be renamed along with every use in the scanner. That includes the final null assignment. I'll also search the project for any other reference to selectedPaths or spanCount, since a grid layout might really use a spanCount elsewhere. It should not be caught by the rename. No new tests are needed. An existing scan test, if any, should still pick the folder with the most images as currentDir.